In the quiz test series list, rows whose free/paid counts are missing or empty leave the subtitle untouched. When a row is recycled, it can keep the count text from an earlier series. Such rows should show an empty subtitle so stale counts never appear.

The bind logic in QuizTestSeriesAdapter only writes to subtitleText when getFreetest, getTotaltesttitle, getFreetestpdf and getPaidtestpdf are all non-null and non-empty. In that branch it formats the free and paid totals. Otherwise the code does nothing, and the comment says so: the text "is not touched". In a RecyclerView a holder is reused. A holder that last showed a complete series keeps that series' subtitle when it is rebound to one with a missing count, so the user sees numbers that belong to another test series.

The fix is the usual recycler rule that every bind path must set each view it touches in any path. I'm adding an else that sets the subtitle to an empty string, and updating the comment to match. I'm not hiding the view: that would mean restoring visibility in the other branch, and an empty string keeps the layout behaviour unchanged. A test should bind a complete series and then an incomplete one to the same holder, and assert that the subtitle ends up empty.